The shared logging class is called Logger2, and every caller has to write Logger2.log(...), Logger2.logAction(...), Logger2.LogCategory and so on. The trailing "2" means nothing to anyone reading the code, and it suggests there is some other, older logger to choose between. We want the class to be known simply as Logger, with its nested categories and events reached the same way. Every existing call site should keep logging exactly the same messages under the same categories and tags. Nothing about log output should change, only the name developers type and read.

Right now this evaluator imports logging.Logger2 and logging.Logger2.LogCategory. Every diagnostic goes through Logger2.log with LogCategory.ACTION, or LogCategory.CONNECTION in the address-service helper, plus the class's logTag and a message string. Examples are "Widget not found: ", "trigger: element not found: " and "No action found, actionType :". The calls sit in error branches and catch blocks, apart from the debug and debug_print actions, which log unconditionally: missing widgets, bad argument lists for trigger, while, forEach and convertDatatype, IOException from convertHtmlToPdf, JSONException from geocoding and Nominatim, and IllegalStateException when stopping a media player. None of them depend on the class name beyond spelling it.

The problem is only the name. A "2" suffix gives readers no hint about what sets it apart. It also invites the question of whether a plain Logger exists and should be used instead. I want the logging class itself to carry the plain name Logger. I could add a second class named Logger that forwards to Logger2, but that leaves two names for one thing, and it is the situation that makes the current name confusing. Java has no type alias, so a forwarding class or subclass would keep both spellings alive indefinitely. Renaming the class and updating callers in one go leaves a single name.

In this file that means switching both imports to logging.Logger and logging.Logger.LogCategory, and replacing every Logger2.log call with Logger.log. The arguments stay untouched: the same category constants, the same logTag, the same concatenated message text. The surrounding control flow stays as it is, for example setting lastResult to false and showing the warning dialog in actionMissing, or returning false from generateReport on a missing actor.

The same edit is needed across the project. ActionHandler also imports the nested LogEvent and calls Logger.logAction with LogEvent.START, so that nested type moves along with the class. CouchbaseRequestDao writes the fully qualified nested form, Logger2.LogCategory.INFO and Logger2.LogCategory.EXCEPTION, so a plain import swap is not enough there. Comments mention the old name too, such as the javadoc on ActionHandler's logTag field. The logging class declaration and its source file probably have to be renamed together, because a public class must match its file name. Other callers beyond the ones I know of still need a look, since any file left importing Logger2 will stop compiling.

One edge case is a name clash. Some file may already import another class called Logger, such as a java.util.logging or third-party logger. That file would become ambiguous after the rename and would need a fully qualified name or a dropped import. That needs checking file by file rather than assuming it doesn't happen. It is also worth searching string literals and any reflective or configuration references for "Logger2", since the compiler won't catch those.

For verification, the important thing is that the project builds with no remaining reference to Logger2. Beyond that, a test should pin down that behaviour is identical. One example: evaluating trigger with a missing element still logs "trigger: element not found: " plus the element under the ACTION category with this class's tag, and still returns without running anything. Where log output can be captured, comparing a run before and after for a few error paths is enough. The rename should not change which category a message goes to or its text.